The storage-permission gate in QuestionFragment compares SDK_INT against bare numbers (21 and 30). That makes it hard to tell which Android releases each branch covers. The check should read in named platform versions, matching the other fragments, while keeping exactly the same behaviour on every API level.

Right now the click handler in QuestionFragment shows the permission dialog through TestResourceManager.showPermissionDialog("0") in two cases. One is SDK_INT above 21 and below 30 without WRITE_EXTERNAL_STORAGE granted. The other is SDK_INT 30 or higher without isExternalStorageManager(). In every other case the activity opens. The literals 21 and 30 are exactly Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.R, so I am swapping them for those constants. I am keeping the strict ">" against LOLLIPOP and the "<" / ">=" against R exactly as they are. Moving to >= LOLLIPOP or changing a boundary would quietly shift which API levels get prompted. The existing comment already describes 22–29 and 30+, so it stays accurate.

The same cleanup is going into FragmentSynchronizeQuestions, FragmentStudy, FragmentRecommend, MessageDialogFragment and FragmentQuestionBankFine, so the whole project reads consistently. The change is purely textual, so there is nothing new to test beyond confirming that the dialog still appears on API 22–29 and 30+ when the grant is missing, and that API 21 still opens directly.